The audio cache service has three problems. First, a download request that ends up starting nothing, either because the file is already cached or because a later check rejects it, leaves the service stuck in the foreground with its download notification showing. Second, deleting a cached track fails whenever the network is down, even though deleting is purely local. Third, the first time a new cache file name is selected, tracks already downloaded are forgotten, even when the caller asked for the old entries to carry over. All three should behave as users would expect.

In `download`, every request that is not pending raises `activeDownloads` and calls `startForeground` before the URI or network is checked. Only finished, cancelled or failed downloads lower the counter again. When the URI is already in the cache, the code broadcasts ALREADY_IN_CACHE and returns true, but it never touches the counter. When a later check sets `doIt` to false, the method returns false and also leaves the counter raised. In both cases nothing will ever arrive to decrement it, so the service stays in the foreground for good. The fix is to undo the increment on both paths: decrement, clamp at zero as the rest of the class does, and call `stopForeground(true)` once the count is zero. I prefer this over moving the increment until after the checks. The comment says the foreground is entered before the checks on purpose, and I want to keep that ordering. I still need to confirm that every path where `doIt` ends up false actually went through the increment. The clamp at zero covers an extra decrement, but it would not protect another live download's count.

`deleteAudio` requires `NetworkChecker.isAvailable()` along with the map and URI checks. Removing a local file has nothing to do with connectivity, so I am dropping that condition. Its Javadoc, which currently lists the network check as a condition for returning true, needs to change to match.

In `setCurrentFile`, when the name is unknown, a fresh empty map is registered and a loader is started. The comment openly admits that `mergeOldToNew` is ignored in this branch. That is exactly why the first selection loses earlier downloads. I will keep a reference to the old `cacheMap` and, when merging is requested and the old map is not null, copy its entries into the new map before registering it and starting the loader. I need to check whether `AudioCacheMap` already has a suitable merge method or needs one. I also need to check how an asynchronous load that finishes later combines with entries that were merged in. Ideally the load adds to them rather than replacing them.

The comments on `activeDownloads` and at the increment site should also say that a request which starts no download lowers the counter again.

For tests: after downloading a URI and then requesting it again, the test should see the ALREADY_IN_CACHE broadcast with the right path, and the service should have left the foreground. A test should download a track, select a new cache name, and check that `isDownloaded` and `getCachePath` still report the earlier path. A test that deletes a cached track while the network is unavailable would pin down the second fix.